The payment and lead callbacks, along with several fragments and listeners, get their string-builder and toast helpers from a class in the `android.support.v4.media` package, `b_2`. That package has nothing to do with these helpers, so the dependency is misleading and fragile. The wanted outcome is that all callers use a single shared helper class in the app's own utility package, with logging and toast behaviour unchanged.

Right now `CategorizedCoursePaymentCallback` imports `android.support.v4.media.b_2` and calls `b_2.p(...)` to start a `StringBuilder`. It uses this for the "insertLead onFailure " message, which `j_2.n` combines with the throwable, and for the "insertLead onResponse " message, which gets the status code appended. Many sibling classes do the same. Some use the import and some use the fully qualified name, and `MyPurchasesCallback` also calls `b_2.u`. The helpers are app-level utilities that happen to live in an unrelated support-library package. I'm moving every caller to `app.util2.SharedHelpers` rather than patching classes one at a time, so no file is left on the old class.

In this file, only the import and the two call sites change. The odd "insertLead" label on a payment call, the literal toast duration `1`, and the status-only logging stay as they are, because the job is to relocate the helper, not to change behaviour. `SharedHelpers` has to provide `p` and `u` with the same signatures and semantics, and I still need to search for any leftover `b_2` references. A test should check that the logged strings are identical to before, for example "insertLead onResponse " followed by the status code.